The passcode lock layout class is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, z, str, jSONObject and bitmap2. It also passes bare magic numbers where Android provides named constants: TranslateAnimation modes, haptic feedback flags, and the selected-state attribute written as 16842913. Anyone touching the dot animation, theming or pad setup has to decode these by hand. The file should read clearly, with descriptive names and named platform constants throughout. Behaviour must stay exactly as it is today.

The class is a LinearLayout that inflates the passcode pad and eight dot views. It animates the dots sliding in and out and applies theme colours or images. It also drives the create/confirm/verify flow in setupPad's anonymous listener. Almost every parameter and local is a single letter or a type-derived name. Examples are i, i2, z, str, jSONObject, optJSONObject, bitmap2, shapeDrawable2, max2 and iArr. Several calls use literal integers. TranslateAnimation gets 2 and 1 as its type arguments. performHapticFeedback gets 1 and 3. StateListDrawable.addState gets 16842913. The logic is fine, but reading it means mentally mapping numbers to SDK constants.

My plan is a pure rename-and-name pass with no behavioural change. I map 2 to Animation.RELATIVE_TO_PARENT and 1 to Animation.RELATIVE_TO_SELF. I map haptic 1 to HapticFeedbackConstants.VIRTUAL_KEY. The flag 3 becomes FLAG_IGNORE_VIEW_SETTING | FLAG_IGNORE_GLOBAL_SETTING, which are 1 and 2, so their OR is 3. The selected-state id 16842913 becomes android.R.attr.state_selected. These constants are compile-time values, so the emitted code is identical. The change needs an import of android.view.HapticFeedbackConstants.

For names, the boolean in the constructor and setupLayout gates the shuffle logic, so I call it forLockScreen. updateDots takes a count. setupPad, restartCreateMode and the listener's closure use length. Inside onInputChanged the string becomes input. applyTheme's argument becomes passcodeStyle and its nested "passcode_dot" object becomes dotStyle. The bitmaps become normalBitmap and selectedBitmap, and the drawables in setDotColors, setDotBitmaps and setDotDrawables follow the same normal/selected naming. setEnable, setEnabled and setMessage get enabled and message. The PasscodeMode constructor parameter becomes titleResId to match its field.

There are a few spots where I simplify slightly. In setupPad the loop copies dotIds into a local iArr each iteration. I index dotIds directly instead, since it is the same array. In scaleBitmap the explicit (float) casts on getWidth() and getHeight() are redundant because multiplying an int by a float already promotes it. The result after the int cast is unchanged. One subtle point is that the anonymous listener captures the setupPad parameter. It must stay final, and the rename has to cover every reference: the length check, restartCreateMode, savePasscode and getMaxLength. A missed reference would fail to compile rather than misbehave, which is reassuring.

I deliberately leave other things alone. The -8882056 default for the normal dot colour stays a literal, because I'm not adding new constants. Both setEnable and setEnabled remain, as do the while(true)/break loop shapes and the existing comments. Restructuring those loops into for-loops is tempting, but the break-on-first-unselected behaviour in updateDots is easy to get subtly wrong. Keeping the rename mechanical is the lower-risk choice.

There is nothing new to test. The existing behaviour is what matters. A check would confirm that the dots slide in from the right and out to the left, relative to the parent. It would confirm that, with vibration enabled in AppSettings, each keypress with a count above 0 triggers haptic feedback even when the view or global setting is off. It would also check that the selected dot shows the press drawable or colour, and that passcode lengths under 8 hide the trailing dots. Finally, the create/confirm mismatch and the verify flow should still set the right titles and call onSuccess.